Several adapters and the erase screen use misleading names. The sticker adapter's listener reports a "color" click, and the background adapters call their image list "colorlist". The darkening helper is called "green layer", and there is an unclear log tag. These names make the code hard to follow. Rename them to say what they really do, with no change in behaviour.

In AdapterSticker, onBindViewHolder builds the asset URI in a local called strin and passes it to Glide. OnStickerAdapterListener declares onItemColorClick, which the ViewHolder's click handler calls with getPosition(). Nothing here involves colors, so the method name probably comes from copying a color adapter. The background adapters have the same leftover name, and in ActivityErase getGreenLayerBitmap actually draws black at alpha 90. I'm doing a pure rename. I call the local path and the listener method onItemStickerClick, which keeps it apart from the background adapters' new onItemBgClick.

Renaming an interface method breaks every class that implements OnStickerAdapterListener. Any activity or fragment that overrides onItemColorClick for stickers needs the new name, and its @Override will catch any I miss. I still need to find those implementers. A class that implements both the sticker and background listeners probably had one shared onItemColorClick, so distinct names would split it into two methods. A test only needs to confirm that tapping a sticker still reports its position to the listener.